The note list tests carry requirement labels such as "N4" and "N5" in their class comment and inline comments. These labels point to numbering that readers of the code cannot look up. I want the comments to describe the behaviour in plain words so they stay meaningful without the labels.

The class comment on NoteListTest starts with "N4:" and "N5:". An inline comment before the tag-filtering step starts with "N5:" as well. The prose after each label already says what is checked. Notes from all notebooks are listed by update time, then by creation time, as the sort dialog sets. Filtering by tags shows each note once. For example, B, which carries both Hope and Joy, appears a single time. The labels add nothing a reader can act on, so I drop them and capitalise the first word that follows, except "filtered" on the second line of the class comment. I leave the wording otherwise unchanged.

The test logic stays exactly as it is: filterByTags, the Program.until checks and the expected title lists are unchanged. Only comments move, so no new test is needed. Other files in the project probably carry the same labels, and they still need a look so the cleanup is consistent.